In the track-info flow, helper names no longer say what they do. The call that stops the loading animation apparently also clears the pending item. Reset and update helpers are named loosely. The names should match their behaviour, consistently across both callbacks, so the dialog sequence reads correctly.

Today both the metadata callback in Audio519838$17 and the fallback runnable in Audio519838$18 follow the same order, except for where stopLoadingAnimation is called. They remove dialog 3 and reset the fields with resetTrackInfo. They fill title, artist, album, year, shoutcast and description, push them with updateTrackInfoText, and call stopLoadingAnimation before showDialog(2). The $18 comment says the animation stops first. But the helper's real job is probably to clear the pending item and get dialog 2 ready, so that name misleads.

I'll rename the three helpers to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'll keep every call in the same position: in $17 after showingTrackInfo is set, in $18 right after the clear. The comments need the same fix: the null-info note now refers to dialog 2 rather than the old helper name, and the $18 note describes clearing the pending item. This is a naming pass only and goes along with renames in the service binder, playlist builder and metadata listener. All call sites need checking so nothing still uses the old names. A test should pin down that null info still leaves artist, album and year empty, and that dialog 3 is removed and dialog 2 shown in the same order.